Several view fields in the UI code carry misspelled or oddly cased names. In the "Me" screen the gold count field is spelled "Mun" instead of "Num", and similar slips exist elsewhere, such as a module title field and a user ID field. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MeFragment the private lateinit field holding the gold count TextView is named myAssetsMunTV. It is bound to R.id.my_assets_number and set in two places. One is the assets observer, where it shows the item with itemId 5 or "0". The other is resetViews. "Mun" is plainly a typo for "Num". The same kind of slip appears in other classes: modileTitle in HeadBaseModuleFragment and iDView in UserInfoEditActivity. I am renaming the field to myAssetsNumTV at its declaration, its binding and both assignments. Because it is private, every use sits in this class, and nothing outside needs to change. The compiler will flag any reference I miss. I am leaving materialNumber and the layout ID R.id.material_mun alone. Renaming a resource ID means touching XML and every caller, which is a bigger and riskier change than a pure field rename.

The other files get the same treatment, limited to private fields. getTitleView keeps its name, so subclasses of HeadBaseModuleFragment are unaffected. Behaviour must stay identical: the same views bound, the same texts shown, the same "0" fallback and reset. No new test is really needed. A successful build plus the existing screens showing correct counts is enough to confirm the rename. If a test exists, it should check that the gold count still shows the itemId 5 value, or "0" when that item is missing.